The exercise list screen does not build. Its DiffUtil callback subclasses a base type whose purpose is unclear and reads the exercise, header and payload models through getter-style calls like getThumbnail() and getExerciseId(). These do not appear to match how the models expose their fields. The adapter also calls a diff entry point under an unexpected name. The list should compute its diffs with RecyclerView's standard callback again, so rows animate and receive partial updates when a rating, logged count, subtitle or selection changes. Which rows match and which get rebound should stay exactly as it is today.

Today ExerciseListDiffUtil holds an old and a new list of BaseDisplayable. It overrides getOldListSize and the other callback methods, but it extends unnamed.ApplicationAccessor, which is unclear and probably does not declare those methods. The adapter's setItems passes an instance to DiffUtil.computeMyersDiff, and RecyclerView's DiffUtil exposes no method by that name. So the diffing path cannot compile or run as it stands. The fix is to make the class a DiffUtil.Callback and have the adapter call DiffUtil.calculateDiff, keeping the DiffResult and dispatchUpdatesTo flow as it is.

The second problem is how the models are read. Every comparison goes through getThumbnail(), getRating(), getTimesLogged(), getSubtitle(), isSelected(), getExerciseId() and getHeader(). The adapter does the same with getLayoutId() and the ExercisePayload flag getters. These are probably Kotlin properties, so from Kotlin they have to be read as thumbnail, rating, exerciseId, header, layoutId and so on. Boolean properties that start with "is", such as isSelected and isRatingChanged, keep that name without parentheses. I still need to check each model class to confirm the property names before relying on them.

I will keep the logic exactly as it is rather than clean it up. areItemsTheSame matches exercises by exerciseId, headers by header text, and treats any two EmptyListDisplayable items as the same. areContentsTheSame compares only the five fields a row shows, so any other difference is deliberately ignored. getChangePayload returns null when the thumbnail differs, which forces a full rebind. Otherwise it builds an ExercisePayload with four flags, in the order rating, times logged, subtitle, selected state. The adapter's partial-bind loop depends on that order and on those flag names. The explicit casts after the is checks are redundant because of smart casts. Removing them is tempting, but it is not needed here, and keeping them keeps the change narrow.

Two edge cases need care. Mixed-type pairs, such as a header against an exercise, must still fall through to false in areItemsTheSame and to a null payload. The header branch in areContentsTheSame must still report equality once headers are matched. A thumbnail change must always win over the other flags, because a partial update would leave the old image in place.

Other places need matching changes. In the adapter, getItemViewType reads layoutId, the more-options and row click listeners pass displayable.exerciseId, and the payload loop reads the flags as properties. In the use case that builds the displayables, ratings are mapped into a lookup keyed by exerciseId, the thumbnail comes from forExercise(exercise), and the remote flag call passes its default through a parameter named fallback. I should check that these signatures really look that way where they are declared, and look at any other callers that still use the getter form.

A test should check that two exercise items with the same exerciseId are treated as the same item, and that equal header text matches headers. It should check that a change to rating, times logged, subtitle or selection produces an ExercisePayload with only the matching flag set. It should check that a thumbnail change yields a null payload. It should also check that a difference in a field the row does not show leaves areContentsTheSame true, so no rebind is dispatched.